Slot item data now stores its current and update dates as calendar days (LocalDate), not java.util.Date. The status-colored table cell renderer still expects Date values, so it no longer compiles. It should keep coloring slot items by their status as before, comparing the two dates as whole days.

The renderer reads currentDate and updateDate from SlotItemNodeData when that lookup is present. Otherwise it falls back to BaseNodeData. It then colors the cell using these as java.util.Date values. SlotItemNodeData's getters now return LocalDate, so assigning them to the Date locals breaks. I could rewrite the comparison logic to work on LocalDate. But the BaseNodeData branch probably still supplies Date, and the logic after the branch is shared. Converting at the boundary keeps that shared path untouched.

So I'll add a small static helper that maps a LocalDate to the Date at the start of that day in the system default zone. A null input must stay null, because the renderer likely treats missing dates specially. Using the start of day means two equal LocalDates give equal Dates, which keeps day-level comparisons consistent. A test should cover these cases: equal days compare equal, a later update day compares after the current day, and null dates pass through as null.